GlassBlurRenderEffects, like many other classes here, leans on the Kotlin runtime's Intrinsics.areEqual only for null-tolerant equality in equals. That ties plain Java classes to a Kotlin runtime class for a trivial helper. These comparisons should go through the project's own equality utility instead. Equality behaviour must stay exactly the same.

Today GlassBlurRenderEffects.equals checks identity first. After that it requires an instanceof match, params.equals on the other object's params, and Intrinsics.areEqual on nativeEffect, horizontalEffect and verticalEffect. The comment says those effects are compared null-tolerantly, so any replacement has to treat two nulls as equal and a null against a non-null as unequal. Otherwise it should fall back to equals. The kotlin.jvm.internal.Intrinsics import is there only for these three calls, so it goes once they are replaced. The params comparison stays a direct equals call.

The other classes use the project's ObjectsUtil helper. I use ObjectsUtil.equal here, the same method OfferUtils, ExtractedValueEquals and DelayedInterceptor call. The other call sites variously use areEqual, equal and equals, so I should probably check that ObjectsUtil offers the name each caller uses. java.util.Objects.equals would also work, but the shared helper keeps the call sites consistent. A test should pin down that equals stays true when effects are both null or equal, and false when only one is null.